The message screen tests each repeat their own polling logic. Some use hand-written retry loops, others use verbose anonymous Callable blocks passed to `until`, and row-text extraction is duplicated too. The tests should wait for conditions in one concise, consistent way so they stay readable and behave the same.

In this test, one helper settles once and then loops up to five more times, calling `Screens.settle(1)` until the expected text appears. The search test waits for the stored APP message through `until(10, new Callable<Boolean>() {...})`. The other message tests repeat that anonymous-class pattern, and some keep local `text(row, id)` helpers. The same idea, polling a condition for a bounded number of settles, is written three or four different ways. I want a single `Screens.waitUntil(limit, condition)` that returns whether the condition came true, so callers can either assert on it or ignore it and assert afterwards. A static helper on `Screens` fits better than keeping `until` on `PushTest`, because the waiting is about screen settling and it is not specific to push tests.

For the condition parameter, `Callable<Boolean>` lets the lambdas throw, which matters because DAO queries like `queryForApp` declare exceptions. I will keep the existing limits (5 and 10) and the final `assertEquals` after each wait that has one, so failures still show the actual value. The other test files change with this: drop the now-unused `Callable` and `TextView` imports, and replace the local text helpers with `Screens.text`. I still need to check whether `until` is still used anywhere before removing it.